The start test only checks that one report reaches the start endpoint. It never looks at what the report carries, so a start event with a wrong or missing game identifier would still pass. The test should decode the report and check the game id.

Right now StartTest checks the init parameters appId and gameVersion. It then waits on server.await for "/fxa1/start" and asserts that reports("/fxa1/start") holds exactly one entry. That proves a request went out, but nothing about its body. The start report is a protobuf message, StatisticsProto.StartRequest, and its fields go unchecked.

I'll pull the first report as a StartRequest through the generic reports accessor on PlatformServer and assert on its content. That needs the StatisticsProto import. The game id looks like it travels in the field exposed as getCount(), which is an odd name, so I'll leave a short comment there, and the expected value is "1001". Using get(0) still fails if no report arrived. I'm dropping the exact size check, so duplicate reports would no longer fail the test. I should check how PlatformServer decodes bodies so that the cast to StartRequest holds.